The cheque presenter factories depend on a provider type with the unclear name `d_2` from package `X9`, not on Dagger's standard provider interface. Because of this they are hard to read and don't fit how the rest of the dependency graph is wired. They should implement, accept and store Dagger's `Provider` type directly, and their behaviour should stay the same.

Right now `ChequeHistoryPresenter_Factory` implements `d_2<ChequeHistoryPresenter>`. It keeps a `d_2<ChequeDataManager>` field, and both its constructor and the static `create` take that type. The class comment says get() fetches a data manager on each call and wraps it in a new presenter, and I want that to hold afterwards. The only thing to change is the type. I'll import `dagger.internal.Provider`, drop the `X9.d_2` import, and use `Provider` in the implements clause, the field, the constructor and `create`. The generics stay as they are. I'm leaving the get() body alone because it only calls `get()` on the stored provider. That name is probably the same on `dagger.internal.Provider`, but I should confirm it.

This isn't a change to one file. The same swap has to happen in the sibling factories, such as `ChequeSheetSearchPresenter_Factory`, `ReceivedDigitalChequesSearchPresenter_Factory` and the raw-typed ones like `ChequeReturnConfirmationPresenter_Factory`. The raw ones stay raw. Each caller that passes a `d_2` into `create` also needs a look, since the argument type no longer matches. A test should show that get() returns a fresh presenter on each call and asks the data manager provider each time.